The timeline feature's screenshot-clean screens no longer line up with the shared resources they use. The copy helpers, the cancel string, the error-dialog strings and the photo thumbnail all changed elsewhere in the project, so this file (and its duplicate-clean, date-jump and scan-completion siblings) has to follow. The card, the sheet, the busy overlay, the error dialog and the completion screen should show the same wording as before, with the shared labels coming from one place. The thumbnail cell should also be reachable from elsewhere in the module. The build must pass again, with nothing changing for users.

Right now the screenshot-clean card, sheet and batch view pull every label from ScreenshotCleanCopy helpers: cardStartRes for the start chip, sheetCancelRes for the cancel button, errorRetryRes, errorDismissRes and errorTitleRes for the failure dialog, busyRes for the deleting overlay and completeDoneRes for the done button. The thumbnail cell is private and passes PhotoGridThumbnail a postId taken from item.localId.toLongOrNull(), with a comment that it is null when localId is not numeric. Those call sites no longer match what the rest of the project provides. The duplicate-clean screen is also moving to cardActionRes and deletingRes. The shared cancel string now lives under com.sysatra.feature.common.R. PhotoGridThumbnail probably no longer takes an id at all, since the duplicate cell also stops passing photoLocalId.

So I'm renaming the calls rather than keeping old aliases around. The card uses cardActionRes, the overlay deletingRes and the completion button doneRes, which matches the naming DuplicateCleanCopy now uses. For cancel I reference com.sysatra.feature.common.R.string.common_cancel directly, as the date-jump sheet and library scan completion sheet now do. That gives one cancel label instead of a screenshot-specific one. The error dialog's retry, close and title reuse the existing duplicate_clean_retry, duplicate_clean_close and duplicate_clean_error_title strings from this module's R. The two clean flows fail the same way, so identical wording is intended, and a separate copy of those strings would just drift. I need to make sure those three resources really exist in this module's R.

In the thumbnail cell I drop the postId argument and the comment that explained it, leaving uri, contentDescription and modifier. Non-numeric or out-of-range local ids were the only reason the null case existed, so that edge case goes away with the parameter. I'm widening ScreenshotCleanThumbnailCell from private to internal so other code in the module can use it, probably a preview or a test. Nothing else in the cell changes: the clip, the click handling and the selected and published overlays stay as they are.

A test should check that each screen still resolves its labels to the expected resource ids: card action, common cancel, the three duplicate_clean error strings, deleting and done. It should also render the thumbnail cell for an item whose localId is not a number and confirm it still shows and responds to taps. The date-jump sheet now opts into ExperimentalMaterial3Api, so that file needs a compile check too.